The alarm-list refresh job that drives the next-alarm countdown relies on helpers with unclear names. It gets the fragment's scope, launches and cancels the countdown, and checks the resumed result through calls whose meaning a reader has to guess, and the fragment's countdown handle is stored as an equally unclear type. I want this code to use the standard kotlinx coroutines and AndroidX lifecycle APIs directly, the way the other activities and fragments now do. Behaviour must not change. There is still only one countdown at a time, it is tied to the fragment's lifecycle, and it is cleared when there are no alarms.

Right now invokeSuspend starts by passing the resumed result to d_2.s, which is probably the usual "throw if the result is a failure" check. When there is an upcoming alarm, it formats the alarm time and then works with fragment.scope, typed as BooleanSetter. If that value is non-null, it cancels it through WorkerScope.cancel. It then stores a new handle from WorkerScope.launch(S_2.g(fragment), null, new CountdownTicker(null, alarmData, fragment), 3). The trailing 3 looks like a default-argument mask, so the context and start mode are probably defaulted. When there are no alarms, it sets the empty text, cancels any existing handle the same way, and sets the field to null.

I'm switching these calls to their named equivalents. ResultKt.throwOnFailure replaces d_2.s. The handle becomes a kotlinx Job, cancelled with job.cancel(null). The countdown starts with BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(fragment), with EmptyCoroutineContext and CoroutineStart.DEFAULT spelled out instead of a bitmask. I'm deliberately not adding a shared wrapper like WorkerScope again, because the sibling activities and the sleep click handler call BuildersKt.launch directly, and one more local helper would only bring the indirection back. The coroutine body becomes a lambda that calls run on a CountdownTicker built from the fragment and the alarm data. That changes the ticker's constructor and entry point, so I need to update CountdownTicker to match. I also need to retype MyAlarmFragment.scope as Job, and check anything else that reads it.

The ordering has to stay exactly as it is. The old job is cancelled before the new one is assigned, so only one countdown runs at a time. In the empty branch, cancelling and then nulling the field means the next refresh sees nothing to cancel. A test should check three things. Repeated refreshes leave exactly one active countdown. An empty list cancels the running job and clears the field. A failed result passed into invokeSuspend still throws before any UI work.